Several screens build an EasyHttp GET by first storing the request in a local GetRequest variable and only then calling request on it. The forum post deletion and the car queue/drive calls should issue their requests directly, so the code reads uniformly, the temporaries go away, and behaviour stays the same.

In ForumDetailsActivity the delete action calls EasyHttp.get(this).api("/formu/del/" + postid), stores the result in a local named api, and on the next line calls api.request with an OnHttpListener<HttpBaseBean>. That local is used once and exists only to hold the builder. This is the only use of the GetRequest import I know of in this file, but I still need to check that before dropping it. The fix is to chain request straight onto api(...), keep the same path and the same listener body, and remove the import if nothing else needs it. DriveChooseCarActivity has the same pattern in goToDriveActivity, joinLine and cancleQueue, where a getRequest2 temporary is used once each, so I change those the same way.

The owner passed to get does not change. That is this for the activity calls and ApplicationLifecycle.getInstance() for the queue cancel, so lifecycle binding works as before. The URL strings also keep the same concatenation. The success check through HttpUtils.isOK and the close-on-success behaviour of delete are unchanged. The change is a mechanical refactor, so a test only needs to confirm that each endpoint is still hit with the same path and that the listeners react to success and failure as they did before.